In the dutyroom, when a doctor on duty opens the list of waiting questions, each row should show the red-apple reward that belongs to that question. When several open questions carry different rewards, the rows do not reliably show their own counts once the list is drawn. Doctors use this number to choose which question to take, so every row has to show its own reward.

The change touches only the test class DutyroomTest, so I am pinning the behaviour with a regression test, not editing the adapter here. The likely cause is in how the question list binds rows. ListView recycles row views, and if the adapter sets the red_apple_count text only on some code path, or reads the reward from a stale position, a reused row keeps a neighbour's count. A test that only waits for the question text to appear would not catch this, because the descriptions can be right while the counts are wrong. The mismatch probably shows up only after layout and draw, when getView actually runs for every visible child.

The test sets up a logged-in doctor, a shift and a booking, then posts two questions with rewards 6 and 2. It opens the room, waits for the "Dutyroom on work" status, clicks circle_view_layout, and waits until both descriptions have rows. Then it lays out the ListView through the existing laidOut helper and draws it onto a tall ARGB_8888 bitmap, so every child is bound. It reads question_desc and red_apple_count from each child, builds a "desc:count" line per row, and checks for "头痛三天了:6" and "失眠多梦:2". It puts the whole drawn string in the assertion message, so a failure shows which count ended up on which row. Using two different reward values is deliberate: a row that shows its neighbour's count then fails the test.